ExceptionReporter still fetches the device serial number ("sn") through the old us-parameter manager class. The rest of the Weex code is moving to the newer parameter service. Exception reports should get "sn" from that service, so the reporter no longer depends on the old class.

Today ExceptionReporter imports com.uc.business.us.UsParamManager and reads the serial with UsParamManager.getInstance().getParam("sn"). The call sits inside a try block. If it throws, sn falls back to an empty string and the exception goes to ExceptionHandler.processSilentException. The same round of work renames APIs in the stat, dispatcher and perf-monitor code, and this file still points at the old parameter accessor. I'll switch it to UcParamService.getInstance().getUcParam("sn") and swap the import to match.

I keep the surrounding try/catch and the empty-string fallback exactly as they are. The new accessor may throw or may not be initialised yet, and a report must still be produced either way. I haven't confirmed that getUcParam returns the same value for the "sn" key, or how it behaves when the key is missing. I need to check that before relying on it. Other callers of UsParamManager in the project probably need the same move, which is worth searching for. A test should pin two things: sn comes from the new service, and a thrown exception still yields an empty sn without breaking the report.